The speed-result fields in the Wi-Fi home fragment are named as if they held download speed, upload speed, ping and packet loss. They actually hold the average speed, the maximum speed, and the maximum's value and unit on their own. The scan entry point also takes a boolean parameter whose name says nothing about what it does. Anyone reading or changing the speed display is misled about which text ends up in which view. Rename these so the names match what the fields store and what the flag means. Behaviour must stay exactly the same.

The fragment keeps four nullable strings that updateSpeedTexts copies into speedValue, speedMaxValue, downloadText and uploadText. They are filled in the speed-test callback. The first is s1.value plus s1.unit. The second is s2.value plus s2.unit. The third is s2.value alone, and the fourth is s2.unit alone. So the names downloadSpeedText, uploadSpeedText, pingText and packetLossText describe nothing that is stored. No ping or packet-loss number is ever computed. I take s1 to be the average and s2 the maximum, since the second one is routed to speedMaxValue. The names avgSpeedText, maxSpeedText, maxValueText and maxUnitText describe what each field carries.

I could also rename the binding ids downloadText and uploadText, because they now show a value and a unit. That would mean editing the layout XML, and this work stays in one file. So I leave the view ids alone. Another option is to drop the two split fields and derive value and unit at display time. That changes structure, not just names, and the s2 fallback inside the catch is easier to leave where it is. A straight rename carries the least risk.

startWifiScan takes nuAnim, and its only use is passing it to LocationCheckAction as the last argument. The name is unclear. Judging by how it is passed on, it probably tells the action to skip whatever follow-up it would otherwise run. I'm renaming it skipFollowUp. I should still look at LocationCheckAction's constructor to confirm the meaning. Because the parameter keeps its position and default, positional callers are unaffected. Any caller that passes it by name, as nuAnim, would break, so I need to search the project for named-argument uses before I finish.

These fields are private, so no other class can see them. The risk is mostly mixing up the order, for example assigning s2.unit to the value field. A test should pin down that after a speed result, speedValue shows the first reading with its unit. speedMaxValue should show the second with its unit, and downloadText and uploadText should show the second reading's value and unit separately. That should match what the fragment shows today.